The close-button overlay used on ad screens is hard to read and fragile to maintain. Its constructor picks the icon from raw numeric resource IDs and lays out the button with a bare gravity integer. Its local variables have meaningless names, so it is hard to tell which setting controls the icon colour, the fade duration and the fade listener. I want this code to read clearly and to survive resource renumbering, without any change in behaviour. The icon choice, the fallbacks, the centring and the fade-in must all stay exactly as they are today.

Right now the `CloseButtonLayout` constructor reads a string setting through `J7.b1` into a local called `str`. If that value is non-empty and not "default", and the resources object is non-null, it loads one of two drawables by literal ID: 2131165307 for "white" and 2131165306 for "black". Any other value, a missing resource or null resources leaves the platform icon in place. It then adds the button centred with gravity 17. Next it reads a long from `J7.c1` into `longValue` and returns early when that is zero or less. It reads a boolean from `J7.d1` into `e73` to decide whether to attach a `G0.k_2` listener to the alpha fade.

Nothing here is broken at runtime. The problem is that the literal IDs only hold for one build of the generated resource table. If a drawable is added or removed, those numbers can silently point at a different image, or at nothing. In that case the code falls into the `NotFoundException` path and shows the default icon with no visible error. Names like `e72` and `longValue` also hide which flag means what. The block comments already describe intent, but the code does not carry it.

My plan is to reference the drawables through the app's `R` class. I will pick the symbolic names whose generated IDs are probably those two numbers, `ad_close_dark` and `ad_close_light`. I need to confirm that against the current generated `R` before relying on it. The pairing looks inverted at first glance, with "white" mapping to the dark-named drawable. So I will keep exactly the pairing the numbers encode today rather than "fixing" it by name, because the goal is no behaviour change. I also want `Gravity.CENTER` in place of 17, which is the same value. The locals become `iconColor`, `iconFlag`, `fadeDurationFlag`, `fadeDurationMs` and `fadeListenerFlag`. I am not going to pull the flags into helper methods or restructure the branching. The existing shape mirrors the comments and keeps the change reviewable as a pure rename.

Edge cases stay where they are. Empty or "default" skips the lookup. Null resources skips it. An unrecognised colour leaves `drawable` null. A fade duration of zero or negative returns before the alpha is touched, so the button stays opaque. With the listener flag off, `setListener(null)` is still passed. I need the `android.view.Gravity` import and an import of the app's `R` class. Nothing outside this file has to change, though the same style of renaming is happening in neighbouring classes.

A test should pin down four things. The "white" and "black" settings resolve to the same drawables as before, which guards the ID-to-name mapping. "default", empty and unknown values keep the platform icon. The button's layout params use centre gravity. A non-positive fade duration leaves alpha at 1.0 with no animation, while a positive one starts from 0 and animates for the configured time, with a listener only when the boolean flag is set.